When the phone is laid flat, the accelerometer-only orientation sensor reports the device as upside down (DOWN) and notifies listeners. Flat readings carry no orientation and should be ignored, leaving the last known orientation in place, so that the UI stops flipping when the device is put on a table.

Right now onOrientationChanged forwards every reading to the listener whenever one is set. OrientationEventListener sends ORIENTATION_UNKNOWN, which is -1, when the device lies flat. DeviceOrientation.fromDegrees(-1) gives (-1 + 45) % 360 = 44, which maps to DOWN. So a flat device shows up as DOWN: the listener gets called with that value and deviceOrientation is overwritten. The cleanest fix is to skip unknown readings at the same guard that already checks for a listener. Skipped readings then act like the no-listener case, and deviceOrientation keeps its old value. I prefer this to teaching fromDegrees about -1, because the enum has no "unknown" value to return, and a negative-degree special case there would spread beyond this sensor. I also update the nearby comments.

A test should feed ORIENTATION_UNKNOWN with a listener attached and check that the listener is not called and the stored orientation does not change. It should also confirm that a real reading such as 0 or 90 is still forwarded.